The ad wrapper class and the Umeng analytics adapter are hard to read because of names and values that mislead. Ads.onCreate takes an Application but calls it "activity". The fee config is held in a variable called "positionCfg". Banner layout sizes are raw -1 and -2 that need comments to explain them. Umeng code uses "aym" for its event map, "appId" for an app key, and "payment" for a pay id. I'd like these to read clearly so the next person doesn't misjudge what each value is. Runtime behaviour must not change at all.

Ads.onCreate receives an Application, yet the parameter is named activity. It passes that object to MobileAds.initialize and to the AppOpenManager constructor, so it looks as if an Activity is involved when it is not. Someone maintaining this could easily assume an activity lifecycle or try to cast it. The method also reads SdkProxy.getAppInfo(".", "config.ability.fee") into positionCfgStr and positionCfg. That JSON is the fee config, and the "google" object with the ad ids is taken from it. Calling it a position config is probably left over from an earlier idea and now only confuses. I will rename these to application, feeCfgStr and feeCfg. The exception handling and the optString defaults stay exactly as they are.

In the banner code, the frame params are built with new FrameLayout.LayoutParams(-2, -2) and the AdView params with (-1, -2). Each call has a comment explaining that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. A comment that only translates a magic number is a hint to use the named constant. I will switch to FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and delete those comments. The values are the same, so sizing does not change. I keep the other nearby comments because they describe real behaviour: gravity is read only when the frame is first added, and after a failed load the next banner load comes 30 s later.

In onAdFailedToLoad, the listener gets ""+adError.toString(). The empty-string prefix adds nothing when toString returns a String. The only difference would come from a toString that returns null, which would then pass null instead of "null". I don't expect the ad SDK's error object to do that, so I will pass adError.toString() directly. The 30000 ms reschedule through MSG_LOAD_BANNER_AD stays as it is.

The same cleanup belongs in the Umeng adapter and the UM extension. The HashMap called aym becomes params, in both reportPay and reportEvent. The value read from "umeng.appkey" is renamed from appId to appKey, since it is what UMConfigure.preInit takes as the key. The payment parameter of onPay and reportPay becomes payId. UM.onPay and UM.onPayResult are updated to match. Java does not check parameter names when a method overrides another, so these renames are safe. Still, the IExtension declarations probably ought to use the same name for consistency, and I need to look at them. The event keys, the fixed values, the amount / 100d conversion and the payResult == 0 check all stay the same.

Since this is meant to be a pure refactor, a test should confirm that nothing observable changed. The banner frame's layout params should still be wrap-content in both dimensions, with the same gravity. The AdView's params should still be match-parent width and wrap-content height. The failure callback should get the same string it got before. The Umeng pay event should still carry the same keys and values. The whole project should compile against the renamed parameters.